The data module can fetch only the data template. There is no way to fetch the Shuijin camera photos. Pages that show those pictures need a paged list that can be narrowed to one camera and one date, and leaving a filter out should return everything.

The IDataModule interface declares only getTemplate, which returns an ApiCall of BaseResponse wrapping ReturnDataBean<Template>. The implementation in DataModuleImpl sends an empty map to the API. I'm adding getSjldCameraThnList(pageNum, pageSize, idCamera, date) to the interface. It returns ApiCall<ResultsResponse<SjldfxCameraThnBean>> rather than the BaseResponse/ReturnDataBean shape, because that is the response type this photo list uses. The camera id and the date are nullable so a caller can skip either filter.

In the implementation, the page number goes out as "pageNo" and the camera id as "cameraSn". A filter key is put in the map only when its value is non-null, so an absent filter never sends an empty string. The impl also needs to call mApi.getSjldThnList, and the template call now goes to mApi.getTemplate, so the API interface probably needs a look too. A test should check which map keys are sent when each filter is null or set.